After a supernova explosion, affected mobs and players keep their TREMOR effect after the 200-tick delay, even though they also gain TREMBLING. Only the entity that caused the explosion loses TREMOR. Each entity caught in the blast should have its own TREMOR cleared when TREMBLING begins, so the two effects do not overlap.

The loop gives each iterated entity 280 ticks of TREMOR and queues a task for tick 200. That task checks `entity`, the procedure's source, as a LivingEntity and calls `m_21195_` to remove TREMOR from it. It then applies 100 ticks of TREMBLING to `entityiterator`. So the iterated entities keep TREMOR for another 80 ticks alongside TREMBLING. Meanwhile the source has TREMOR removed once per queued task. The existing comment even records this mismatch.

The fix is to check and clear TREMOR on `entityiterator` inside the lambda, matching the TREMBLING branch that follows. I also reword the comment to describe the corrected behaviour. A test should confirm that at tick 200 each affected entity has TREMBLING and no TREMOR. It should also confirm that the source keeps any TREMOR it had, unless the source is itself one of the entities found.